The back button and reload button in the EEC content screen are wired through two separate listener classes with numbered names, EECContentActivityViewBindingListener1 and EECContentActivityViewBindingListener2. The names say nothing about which button each one serves, and the click wiring for this screen is spread outside its view binding. Both buttons should reliably forward to EECContentActivity.onClick, with a fast double tap counted as a single click, as other ButterKnife bindings do. The click handling should sit inside the binding itself and use descriptive names, so the screen is easier to maintain.

Today the binding's constructor finds top_back_rl and btn_reload as required views and stores them in view2131558713 and view2131558625. It then attaches an EECContentActivityViewBindingListener1 and an EECContentActivityViewBindingListener2, passing each the binding and the target. Those classes are defined elsewhere. I still need to check what they do exactly, in particular whether they debounce and whether anything other than this binding uses them. The numbered names give no hint of which button they belong to, so anyone reading the binding has to look up another file to understand two simple click handlers.

I'll replace them with two static nested classes, BackClickListener and ReloadClickListener. Each extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call target.onClick with the clicked view. Extending the ButterKnife debouncing base, rather than writing a plain View.OnClickListener, means a rapid double tap on back or reload reaches onClick only once. That matters because onClick probably finishes the activity or starts a reload, and neither should run twice. Making the classes static and nested keeps them with the only code that creates them and avoids holding an implicit outer reference. Each keeps the binding and target it is constructed with. Only the target is used, but the constructor signature stays the same as the old one, so the call sites change only in the class name. The two classes are the same apart from their names. I'm keeping them separate so each button has a self-describing listener, even though one shared class would also work.

Other work follows from this. I need to remove the old numbered listener classes once nothing references them. I also need to confirm that the ButterKnife version in use provides DebouncingOnClickListener in butterknife.internal with an abstract doClick(View). View must be imported in this file, which it probably already is for the source parameter. The unbind method already nulls view2131558625 and target. I'll check that it also detaches the listeners, so they don't keep the activity alive after unbind.

A test should check three things. A click on top_back_rl calls EECContentActivity.onClick with that view. A click on btn_reload does the same with its own view. A second click fired straight after the first, before the debounce resets, does not call onClick again. It would also be worth asserting that after unbind, clicks no longer reach the target.